The codebase has overlapping interfaces for the same ideas. There are two mapping interfaces, functions.Transformer and mapping.Mapper, plus a separate transform.Transformer. Validation is split into ListCheck/ValueCheck, and validation.ListValidator is already in use elsewhere. Classes end up implementing near-duplicates. Consolidate onto one mapping interface and one pair of validator interfaces so that implementers use consistent names.

ObjectHelper is a multi-purpose class switched on kind. It implements functions.Transformer, ListCheck with hasMinimumSize, and ValueCheck with isValid. Other classes already import validation.ListValidator and mapping.Mapper, so the same concepts exist under two names. DispatchListener even implements both Mapper and transform.Transformer at once. I'm settling on functions.Mapper as the single mapping interface and on ListValidator/ValueValidator with isValidList and isValidValue. The method names then read unambiguously on a class that implements both. I'm renaming in place rather than adding adapters, because aliases would keep the duplication alive.

In ObjectHelper only the supertypes, the imports and the two override names change. The kind-based bodies stay as they are. That includes kind 13 requiring at least two entries and kind 4 or 5 requiring a non-negative Long. Every implementer and caller of the old names across the project still needs updating, including CallbackAdapter and DispatchListener. Where DispatchListener implemented two interfaces that may both have declared a mapping method, I still need to check that the merged method signature matches. Tests should confirm that the validators return the same results per kind as before. That covers a one-element list for kind 13 and a negative Long for kind 4.